The background notification poller works, but its code is hard to review. It compares HTTP statuses, SDK levels, the permission result and the channel importance against bare numbers. It keeps locals that are never used. It casts values that need no cast, and its names (obj, obj2, jArray, e2) say nothing. The class comment names the kind-0 capture with a type name that means nothing to readers. I want this source readable on its own terms, with the same behaviour. The poller decides what users get notified about and when the cursor advances, so its conditions have to be easy to verify.

Today, kind 1 of NotificationFeedTask fetches the feed with afterId set to the stored cursor. A status of 401 or 403 returns TRUE. Anything other than 200, or a content type without "json", returns FALSE. It then parses latestId and items and collects every item id. On API 33 and up it returns TRUE early if POST_NOTIFICATIONS is not granted, and it does the same when notifications are disabled or the "aren.notify" channel has importance 0. After that it posts each item that is newer than the cursor and not yet shown. A posting failure returns FALSE before the cursor moves. The logic is sound, but each of those checks is written against a raw literal: 401, 403, 200, 33, 26, 0 for the permission result, and 0 for importance. A reader has to translate each one.

I will replace them with the platform names that mean the same values. Those are HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK, Build.VERSION_CODES.TIRAMISU and O, PackageManager.PERMISSION_GRANTED, and NotificationManager.IMPORTANCE_NONE. Each has the same numeric value as the literal it replaces, so every comparison keeps its meaning. Once the constant says IMPORTANCE_NONE, the comment that explained "importance 0" is only half needed, and I will shorten it to say the channel is blocked. I could define local constants instead, but the framework names are what any Android reader already knows, and they need only two new imports.

Several locals do nothing. sslContextLazy is read from HttpFetcher and never used. HttpFetcher.fetch runs on the next line anyway, so dropping that read does not change when the class is loaded. ArenApp.inForeground is read into a local named foreground that nothing consults, because the suppression check uses visibleActivityCount alone. That is probably a plain field read with no side effect, and I should confirm it. noticeContext re-casts this.captured to Context inside the loop. The enclosing code already uses a local context for the permission and channel checks. I still need to confirm that local comes from the same captured value, and if it does, passing context to FileIO.showNotification is identical. The casts on resp.contentType and resp.body are probably redundant if HttpResponse declares them as String, and I will check that declaration before removing them. With sslContextLazy gone, the kotlin.Lazy import goes too.

The renames are local and mechanical. obj becomes captured in the constructor, jArray becomes items, the invoke parameters become scope and continuation, create's first parameter becomes value, and e2 becomes e. The class comment names the kind-0 capture as o_2, which is unclear. Since create casts it to WorkSpec for kind 0, the comment should say WorkSpec. The same clean-up runs through sibling classes: the callbacks, LocationResultHandler, LocationConsumer, PrintCallback and PermissionSettingsListener. Their parameter names, leftover unused locals and bare override annotations get the same treatment, so the code reads consistently.

Nothing observable should move, so the edge cases are the existing ones. 401 and 403 still count as handled. Non-JSON still counts as failure. A blocked channel or missing permission still returns before the cursor advances. A failed post still leaves the cursor so the retry picks the items up again, while notices already posted are skipped via isNoticeShown. The try/catch still rethrows CancellationException and maps any other exception to FALSE.

A test should pin these outcomes down against a stubbed fetch and stubbed prefs. It should cover statuses 401, 403, 200 and one other, plus a non-JSON content type. It should check the API 33 permission path, a channel with IMPORTANCE_NONE, a visible activity and the first poll after setup, which both post nothing, and a posting failure midway through items. The expected Boolean and cursor state should be exactly what they were before the clean-up.